The steps for opening the player's heart seven, picking a count in the dialog and confirming it are written out twice: once as a private helper in RoundRulesTest and again inline in RoundTest. One copy should be shared by all game tests so the two cannot drift apart.

Today RoundRulesTest keeps a private static helper that does four things: it clicks the first card view in cardLayouts[0], takes game.players[0].dialog, checks the given radio button on choiceGroup, and clicks the BUTTON_NEUTRAL button. After that it idles for 100 and returns the dialog. RoundTest repeats the same steps inline, with an extra isShowing assertion in the middle. Both test classes extend GameTestSupport, so moving the helper there as a public static method lets each of them call it without a qualifier. The private copy can then go, along with the AlertDialog and CountChoiceDialog imports in RoundRulesTest and the AlertDialog import in RoundTest. GameTestSupport needs those two imports instead.

The helper assumes the heart seven sits first in the player's layout. I'll say that in its doc comment.

RoundTest can no longer assert isShowing before the confirm click, because the helper already dismisses the dialog. Instead it checks that the returned dialog is in ShadowDialog.getShownDialogs(), which still pins that the dialog was shown. The existing checks stay: score becomes 21 after choosing rbtn_11, and players[0].dialog is null afterwards.